In the city picker search, typing a name that matches nothing shows the hint row "列表中暂无该城市哦！". Tapping that hint should do nothing: it is not a city, so it must not open a dialog or be handled as a choice. The tests should pin this down.

In this test class, settle() runs the main looper for 300 ms of real time through its own copy of the busy-wait loop. The shared test base is gaining a runFor(ms) helper that does the same thing, so settle() should just call runFor(300) and the local copy goes away. The search test already checks that "xyz" makes the list show only the no-city hint. It never taps that row, though, so nothing checks that the hint is treated differently from a real city.

I'll make the test tap position 0 while the hint is showing. Then I'll assert that ShadowDialog.getShownDialogs() still holds exactly one dialog, which is probably the list's own loading dialog, so a count of one means the tap opened nothing new. That needs the ShadowDialog import. Afterwards, clearing the text should still bring back the full five-city list, as before. If the activity turns out to react to the hint row, the fix belongs in its item-click handling and still needs a look.